Both WebView setup helpers currently let HTTPS pages pull in any plain-HTTP subresource without restriction. Pages in our WebViews should follow the platform's moderate mixed-content behaviour, closer to what a current browser does, without breaking sites that still embed some HTTP media.

There are two `WebView.setup` extension overloads, one taking an `Activity` and one taking a `Context`. Both configure zoom, overview mode and the user agent, and both set `settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That tells the WebView to load every HTTP subresource on an HTTPS page. Since the two overloads hold the same settings, I need to change both. Otherwise the behaviour would depend on which overload a caller happens to use.

The `WebSettings` options point to two alternatives. `MIXED_CONTENT_NEVER_ALLOW` is the strict one, but it would likely break pages that still serve some HTTP images or media. `MIXED_CONTENT_COMPATIBILITY_MODE` leaves it to the platform to decide which kinds of mixed content to allow, so it is the smaller behavioural jump. I'll use it in both places. The other settings and the download listener stay as they are.

One edge case is a page that loads HTTP scripts from an HTTPS origin. That probably stops working, so the pages we load should be checked. A test should call each overload and assert that `mixedContentMode` equals `MIXED_CONTENT_COMPATIBILITY_MODE`.